When the comment input opens without a "hint" in its Bundle, the text field is blank, with no cue about what to type. The field should fall back to the app's standard comment prompt, so users always see a placeholder. A caller-supplied hint should still take precedence.

Right now CommentDialog passes whatever is under "hint" straight to EditText.setHint. If the Bundle is null, or carries no hint, the field gets null and shows nothing. Callers that open the dialog without setting a hint get an unlabeled input. I want a fallback inside the dialog instead of asking every caller to supply the same prompt. That keeps the default in one place, and callers with a specific hint keep using it. I'll read the hint into a local and use TextUtils.isEmpty, so an empty string also falls back, not just null. Then I'll set getString(R.string.chat_comment_input_hint) otherwise. That needs the app's R import. The string resource itself probably needs to be defined or checked in the resources. I'll also update the class comment to mention the default.

For the test, the existing dialog test should assert that the first child of the row shows the default hint text "说点什么吧" when no hint is given. The empty-comment-not-sent check stays as it is.